On the edit personal info screen, tapping to pick a contact asks for permission, but after the user answers, nothing happens and the contact picker never opens. The screen should react to the answer: open the picker when access is granted and give the fragment's usual feedback otherwise.

EditPersonalInfoFragment's checkPermissions asks through ActivityCompat.requestPermissions(getActivity(), ...). Because the request is made on the activity, Android delivers the result to EditPersonalInfoActivity. That activity does not override onRequestPermissionsResult, so the fragment's own handler never runs. That handler checks REQUEST_ID_PERMISSIONS, re-checks the permission and opens the picker. The fragment is also switching from CALL_PHONE to READ_CONTACTS, which is the permission the picker actually needs. The manifest probably has to declare it, and that still needs a look.

I could make the fragment call its own requestPermissions. But this is a framework android.app.Fragment, and that method only exists from API 23, while ActivityCompat handles older versions. So I'll override onRequestPermissionsResult in the activity, call super, and pass the result on to the fragment that findFragmentById(R.id.content) returns. The cast assumes showEditPersonalUserInformationFragment always puts that fragment in R.id.content. A null or different fragment there would crash, so that placement is worth confirming. The fragment already ignores other request codes. A test should check that granting opens the picker and that denying reaches the fragment's denial path.